The discount-per-cart-line entity's percent and global flags use names that don't match the rest of the shopping-cart code, where other entities already say percentDiscount. Its callers disagree on what to call these fields, so they no longer line up. The entity, its callers and its mapper should agree on percentDiscount and globalDiscount.

Today the DTO-to-entity mapper builds ShoppingCartXProductXDiscountEntity with named arguments percent and global, in both map and the empty fallback of mapOrEmpty. Once the entity takes percentDiscount and globalDiscount, matching the cart's own percentDiscount and the line DAO's percentDiscount, both constructor calls must use the new names. I only rename on the entity side. The DTO keeps percent and global, so origin.percent and origin.global still feed the renamed fields. Renaming the DTO too would probably touch stored column names and the DAO, which this work doesn't need. The empty defaults remain false, zero and false, with a null idDiscount.

The repository also builds these entities when it spreads a global discount across lines, and it has to move to idShoppingCartXProduct, idDiscount, percentDiscount and globalDiscount as well. Any other place that constructs or reads the entity still needs a look. A test should map a DTO with both flags true and check that both entity flags come out true. It should also check that mapOrEmpty(null) yields both flags false and a zero discount.